In the customised stock request screen, each stock group expands into packing categories, repeated once per product, instead of the actual products in that group. Users need to pick real items per category, listed by item name, so requested quantities map to specific products.

Right now, for each StockGroups row, CustomisedStockRequest fills the children with a join from PackingCategory to ProductMaster filtered on m.StkGID, ordered by the category ListIndex. The children are therefore packing categories, not products. Because of the join, a category repeats once for every matching product, and the group id is concatenated straight into the SQL. What the screen should show is the ProductMaster rows of each group: ID as _id, ItemCode and ItemName, ordered by ItemName. I'll run that through rawQuery on getWritableDb() with groupid as a bound argument. The cursor goes from four columns to three with _id still first, but the meaning of columns 1 and 2 changes. The rest of the loop body, which reads those columns into the child entries, still needs a look so it treats them as code and name.

CustomisedSalesOrder builds its list the same way and should get the same query, plus an updated doc comment. A group with no products should still appear with no children. Tests should pin down that a named product appears under its group. For example, the second child of the second group should produce a "Mixture 400g" line on the generated stock request. The sales-order path's expectations also move to product-based children.